placeWithMotionOffset depends on suppressing the compiler's INVISIBLE_REFERENCE/INVISIBLE_MEMBER errors to read Placeable's protected apparentToRealOffset. That suppression is fragile and can break with compiler or Compose updates. The helper should keep its documented result, e.g. (10, 5) + (2, -1) giving (12, 4), without needing the suppression.

The function already calls handleMotionFrameOfReferencePlacement by reflection on Placeable.PlacementScope. It then adds layoutParams.apparentToRealOffset to density directly, and only the @Suppress annotation lets that compile, because the getter is protected in Placeable. I want to drop the suppression and read the offset by reflection, the same way the placement call is made. That keeps one consistent approach instead of mixing reflection with suppressed visibility checks.

IntOffset is an inline value class, so the JVM getter carries a mangled name, getApparentToRealOffset-nOcc-ac, and returns a raw Long. I unpack it with x as the high 32 bits and y as the low 32 bits. The toInt() truncation keeps negative components correct, which the documented (2, -1) case relies on. The mangled name ties this code to the current library version, so it probably needs a check whenever the library changes. A test should confirm that the call order still holds, placement before the read, and that (10, 5) plus (2, -1) gives (12, 4).